The app-start sing test only follows a song through to its score result and stops there. Nothing checks that tapping Sing again on the score result starts the karaoke screen and plays the song a second time. The test also turns scoring on by clicking its toggle blindly. If a stored choice already has scoring on, that click switches it off, and the test then sings the wrong way. The wanted outcome is a journey that sets scoring to the intended state whatever its starting value, and then exercises Sing again through to playback.

At present, `ScoreResultJourney.sing` clicks the scoring toggle whenever `scoring` is true. The `sing` test in `AppStart` does the same before it calls `singToResult`. A click flips the state, so both only work if the toggle starts unchecked. The test comment I want to write notes that scoring is on unless a stored choice turned it off. So the starting state can be either, and a blind click can leave scoring off when the test wants it on. In `sing`, the default `scoring = false` also does nothing today, so a checked toggle stays checked even when the caller asked for no scoring.

I'll look the toggle up as a `CompoundButton` instead of a plain `View` so I can read `isChecked`. I click only when it differs from the wanted value. In `sing` that means `toggle.isChecked != scoring`. In `AppStart` it means clicking only when it is unchecked. I could call `setChecked` directly, but `performClick` follows the path a user takes, which probably is what the fragment listens on. Comparing before clicking keeps that path and makes the call idempotent.

For Sing again, `singToResult` already has the steps of starting the karaoke activity, finding the `KaraokeFragment`, waiting for `viewModel3.isPlaying` and saving a screenshot. I'll pull those into a `play(run, intent, name)` helper. `singToResult` then uses it with the name "karaoke", and a new `singAgain` clicks `R.id.score_result_replay` on the result fragment's view. It takes `shadowOf(result).nextStartedActivity` and hands it to `play` with the name "sing-again". Sharing `play` keeps the two karaoke starts waiting on the same condition. `singAgain` returns the `KaraokeActivity` so the test can print its `karaokeStatus`.

One edge case is that `nextStartedActivity` is null if the replay button starts nothing, and `run.start` would then fail without a clear message. I could add a wait on `peekNextStartedActivity` like the one before the score result, but a failure there still shows the test broke. Another is that the second play reuses whatever voice property `singToResult` set, which is fine for checking playback. In `KaraokeFragment` the recording wrapper now takes `app.playbackRepository` instead of `app.recordingSongRepository`. That probably matters for a replay starting from the result screen, and it still needs a look to confirm it suits the first play too.

The test should pin down three things. Scoring must end up on, whatever its starting state. The score result must still be reached and its score printed. Sing again must start a karaoke screen whose song actually plays, with a "sing-again" screenshot saved.